The Achievement class still calls shared helpers by their old names: the big-number parser, the PlatformService random helper, and the achievement view's coin-adding call. Those helpers are being renamed across the project, so this class needs to use the current names. Parsing the reward multiplier, rolling stage costs and paying out claimed rewards must keep behaving exactly as they do now.

Right now Achievement reads rewardMultiplier through BigDouble.fromString. Both cost methods, including getStageCost, add PlatformService.getRandomNumber(minRandom, maxRandom+1) to a linear term. Claiming a reward multiplies LevelUpManager's bonus by rewardMultiplier and hands the result to AchievementTracker.view.countUnlocked().addCoins with the "achievement" tag. Other classes such as ZooCustomer and GoldenEggPopUpAD are already moving from getRandomNumber and getRandom to randomInt. That suggests the old entry points are going away, so this file has to follow. The changes are the parse call, the two random calls, and the payout, which goes to view.getBank().addIncome(temp2, "achievement"). I'm keeping the arguments identical, including the exclusive maxRandom+1 upper bound. Rewriting the cost formula would change gameplay numbers, which this work is not meant to do.

The main thing to check is meaning, not only names. randomInt needs the same inclusive-low, exclusive-high contract getRandomNumber had, or costs would shift by one. BigDouble.parse has to accept the same strings the JSON holds. addIncome on the bank needs to credit coins the way addCoins did, and it probably still needs a look for any side effects. Tests should pin that a claim increases the balance by bonus times multiplier and then clears hasUnclaimedReward. They should also check that getStageCost stays within stageAgentId*multiplier plus minRandom through maxRandom.